The live drawer and the live square fragment subscribe to app-wide events through an unclear, cryptically named bus (`k.q.h.a` with calls like `b().d(...).a(...)`). That is hard to read and maintain. Both should use the project's readable `LiveDataBus`, and sync and refresh events must keep working.

Right now `LiveDrawer` subscribes to "event_live_sync_rooms_change" with `SyncLiveRoomsEvent` through `a.b().d(...).a(owner, observer)`, and it does this only when its context is a `LifecycleOwner`. The call chain says nothing about what it does. `LiveDataBus.get().with(key, type).observe(owner, observer)` reads as the same pattern: a keyed, typed channel observed with a lifecycle owner. So I swap the import and the calls, and keep the same key, the same `instanceof LifecycleOwner` guard and the same callback into `onSyncLiveRoomsEvent`. Views with other contexts still rely on `setData`.

`FragmentLiveSquare` moves to `LiveDataBus` too. Its "event_refresh" channel becomes typed as `HomeMarkerEvent` instead of `RefreshEvent`. That only works if whoever posts that key posts a `HomeMarkerEvent`, so the other publishers still need a look. Both sides have to use the same bus, or events will silently stop arriving. A test should post each key through `LiveDataBus` and check that the drawer syncs its rooms and that the fragment reloads only the current page.